The list fragments use the paging components through mismatched package paths and inconsistent names. The maintenance list fragment imports from older package locations and calls the refresher and repository by names that no longer agree with the other list screens. It should use the same imports and method names as the rest. Otherwise it fails to compile alongside them, and every screen keeps drifting further apart.

The maintenance list fragment currently imports FragmentHost from app.host and BaseListRepository, ListLoader and ListRefresher from app.paging. Its pageController is wired with setRepository, load and setRefreshListener taking a ListRefresher.RefreshListener, and its data source overrides fetchPage. The other list fragments, such as the warning, order, coupon and service order screens, are moving to one vocabulary. That vocabulary has FragmentHost in app.fragment, BaseListRepository and ListLoader in app.loader, ListRefresher in app.list, and a controller driven by setDataSource, refresh and setCallback with ListRefresher.Callback. Repositories override loadPage. This fragment has to follow, or it will not build against the shared classes.

I am keeping this a pure rename and leaving behavior alone. The data source is still set before the first refresh, because the existing comment notes that the first page is pulled from it. The onRefresh override keeps its body, and loadPage keeps its currentIndex and callback parameters. So the request is still built only from the params set through setParams. Other files are changing too, so any remaining callers of the old package paths probably still need a look. A test should check that the first refresh hits the data source and that pull-to-refresh still sends the EventNotifier refresh.